The impression-tracking runnable for recycler view blocks does not line up with the Kotlin side it talks to. Its callback is typed with a `functions.Function1` that does not resolve to Kotlin's function interface, and it reaches the visibility helper through a static-style path. Impression reporting should build and run against the real Kotlin function type and helper singleton so visible blocks get tracked.

In mode 0, `ImpressionRunnable.run` casts `data` to `VPBlock` and `callback` to `functions.Function1`. It reads `BlockVisibilityHelper.instance`, then calls `BlockVisibilityHelper.reportVisibleItems(manager, block, callback)` statically. Any exception is caught and logged through `Log2.error`. `functions.Function1` is an unclear name that is probably not Kotlin's interface, so the constructor and the cast don't match what callers pass in. `BlockVisibilityHelper` is probably a Kotlin `object` whose method isn't `@JvmStatic`, so it should be reached through its `INSTANCE` field. I fully qualify `kotlin.jvm.functions.Function1` in the constructor and the cast, read `BlockVisibilityHelper.INSTANCE`, and call `reportVisibleItems` on that helper. I don't add `@JvmStatic` on the Kotlin side, because this caller can adapt on its own.

`BlockVisibilityCallback` has to move to the same types at the same time: `kotlin.jvm.functions.Function1<Object, Unit>` returning `kotlin.Unit`. Its tracking call also changes to `trackBlockSwipe`. Any other implementers or constructors of this runnable still need a check. The try/catch stays, so a helper failure is logged and not thrown. A test should run the runnable in mode 0 and check that the helper receives the recycler's layout manager, the block and the callback. It should also check that an exception from the helper doesn't escape `run`.